The base Seltenex fragment no longer compiles against the reworked login view model, because the model's state members have been renamed. The fragment still needs to collect the error and loading streams, observe login responses, and clear the login state when its view is destroyed. It must do so through the model's current API, so that every fragment deriving from this base keeps working.

The fragment's helpers call members that the login view model probably no longer exposes under those names. In onDestroyView it calls viewModel.release(). collectErrorState and collectLoadingState take errorState and loadingState, pass each through flowWithLifecycle, and feed it into a SeltenexLoginCollector with code 0 or 1. The response helper hands loginResponse, together with viewLifecycleOwner, to observeAsEvents. The model's public surface is now resetLoginState, errorMessageLiveData, loadStateLiveData and loginResponseReadOnly, so the fix is to point each call at the new name. I could add compatibility aliases on the view model instead, but two names for the same state would confuse things, so I adapt this base class.

Some details need checking. The "LiveData" suffix suggests those members may be LiveData, yet flowWithLifecycle only works on a Flow. I need to confirm they are flows, or the collect calls will not compile. The new observeAsEvents call drops the lifecycle owner argument, so I should confirm which overload it resolves to. I also need to make sure resetLoginState really clears the state that release used to clear, including any pending response event. Tests should check that errors reach the collector with code 0 and loading with code 1, that a non-null response reaches onResponse, and that destroying the view resets the login state.